The enum in app.typeface that holds service encryption flags is named BillingViewModel. Its own doc comment has to explain that the name has nothing to do with billing. Readers of discovery, transport and routing code are misled by it. It should carry a name that says what it is, and every use should follow that name.

The enum has three constants: NO_ENCRYPTION, INTERNAL_ENCRYPTION and EXTERNAL_ENCRYPTION. Their bit values are 1, 2 and 4. It also has a fromString lookup used when reading security entries from XML. Code reads description.encryption against these constants in several places: the mDNS attribute parsing, RegistrarService's choice of transport, DispatchTask's router check, TransportUtil's server wrapping, ServiceDescriptor and CymerenConfigParser. In this test file, ClientConfig.encryption is set from NO_ENCRYPTION.value when it builds its test services. The name BillingViewModel is simply wrong for what the enum does.

I plan a plain rename to EncryptionMode. The constants, their values and fromString behaviour stay as they are. That way stored ints and XML names remain valid, and no logic changes. I also drop the disclaimer from the doc comment. Every import and reference needs updating, including the array type in ServiceDescriptor's toArray call. This test only has to compile and keep passing with the same NO_ENCRYPTION value. Two local variables in CymerenConfigParser still carry the old name, and they probably deserve a later tidy-up.